Saving a ladder program to XML and loading it back loses structure. Wiring cells come back as plain instruction cells, so branches, vertical runs and connectors disappear. The filler cells under multi-row instructions come back without their proper row positions, so those instructions no longer draw or span correctly. A saved program should reload exactly as it was saved: the same wiring in every cell, and each multi-row instruction covering the same rows as before.

Today fromXml turns every XML cell into an instruction element, using new AdcRllElement(cell.getInstruction()), and toXml writes only the column and the instruction. AdcRllElement now has a type and a subType, and control elements carry their wiring in the subtype. That subtype is never written, so control cells cannot survive a round trip. The placeholder side is subtler. The grid's cell handler finds the rows an instruction covers by walking down and expecting AdcInst_NULL placeholders at positions 1, 2 and so on. The placeholder read back from XML probably does not carry that position reliably, so the span breaks.

For control cells, I write getSubType() into the cell's control field whenever isControlElement() is true. On reading, a non-zero control value produces new AdcRllElement(CONTROL, control, null). For placeholders, I could add the position to the XML, but the position follows entirely from the rows above. So I keep the format and derive it instead. If the same column in the previous rung holds an AdcInst_NULL, the new placeholder gets that position plus one; otherwise it gets 1. The first rung and a placeholder directly under a real instruction both give 1. This relies on rungs being rebuilt in order, which the loop already does. The XmlCell control accessors have to exist on the XML side, and that still needs a look.

One edge case: a control element with subtype 0 is written as control 0 and reads back as an instruction element. Both count as empty under isEmpty, but that is worth checking. Tests should round-trip a connector, a vertical run, both branch ends and a masked subtype. They should also cover an instruction spanning three rows, confirming placeholders at positions 1 and 2, and a placeholder in the very first rung.